ColorEditionActivity extends android.support.v7.a.f and sets up its toolbar through the unclear calls a(toolbar) and h().a(true). This makes the activity hard to read and maintain. It should use the standard AppCompat activity and action bar API so the code says plainly what it does, as other screens are being moved to.

The activity extends android.support.v7.a.f and in onCreate calls a(toolbar) and then h().a(true). The names do not say what these calls do. From how they are used, I take them to be the app-compat activity base class, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. ColorSelectionActivity, NavigationDrawerFragment and SupportActivity are getting the same kind of rename, so this screen should match them. I am only switching to the named API. The behaviour should stay the same: the toolbar still becomes the action bar, and the up arrow is still shown. Everything else, like the -100 colour-id sentinel, is left alone.

I still need to check whether the class calls any other short-named inherited members further down. If it does, they need the same treatment or the build breaks once the superclass changes. getSupportActionBar() can return null if no action bar is set, but it is called right after setSupportActionBar, so that should be fine. A test should start the activity and check two things: the toolbar is the support action bar, and home-as-up is enabled. It should cover both the new-colour case and the edit case.